Sharing the main screen image hands the chooser a file URI that points into the app's private storage. Apps that receive it generally cannot open that file, so the picture never reaches them. Sharing should pass a link that the chosen app is allowed to read and that yields the same image bytes.

Today the share intent in NativeUiImpl puts Uri.fromFile(Gdx.files.local("MainScreen_Share.png").file()) into EXTRA_STREAM. That is a file: URI to the app's own files folder. Another app has no read access there, and newer Android versions probably reject file URIs crossing apps outright. The image is already copied into that folder before the intent is built, so the file exists. What is missing is a way to lend it out. I'll add a small ContentProvider that serves a file from getFilesDir() by name, read-only, and reports the type as image/png. openFile keeps only the last path segment, so a request cannot reach outside the files folder. The share then uses a content URI with the authority package name plus ".share" and adds FLAG_GRANT_READ_URI_PERMISSION. I'm writing my own provider rather than pulling in a library one, which probably keeps dependencies down. The provider still has to be registered with that authority in the manifest, and that needs a look.

The share test in PlatformTest already checks that the URI ends in MainScreen_Share.png. It should also pin down that the scheme is "content" and that the read-grant flag is set. It should then read the URI through the launcher's content resolver and compare the bytes with the bundled data/MainScreen_Share.png. That proves the copy and the provider agree on the file. The test method now needs to declare throws Exception for the stream read.